Loading ads through the MediationController runs the waterfall start and the bid request on whatever thread the caller happens to be on, often the main thread. That can race with the SDK's own work on shared loading state. All ad-loading start-up should happen on the SDK's thread.

Right now loadNextAd checks settings?.isInitialized, returns early if it is not true, and otherwise calls configs.start(this) and biddingSettings.request() directly on the caller's thread. Much of the rest of the mediation work probably runs on the SDK handler, for example CASHandler.post already dispatches load-failure callbacks. Flags like failed, winner, flow and loadingFailed are being marked @Volatile elsewhere in this same work, so this state is clearly read across threads. Posting the whole body to CASHandler puts the waterfall and bidding start-up on one thread. I move the isInitialized check inside the posted block so it is read when the work actually runs, not when it is queued.

The cost is that loadNextAd becomes asynchronous. Callers that expect loading to have started when the call returns need a look. Repeated calls before the handler drains each queue a start. A test driven by idling the main looper and CASHandler.sdk.looper, as the Robolectric example does, should pin down two things. Nothing starts until the SDK looper runs. An uninitialized manager starts nothing.